The session-manager provider in the DI wiring no longer matches the rest of the graph. Like its sibling providers and factories, it should take the concrete app component. Its get() should return the core injector-factory type that the work-summary access-share factory actually fulfils, so the component graph compiles and wires consistently.

SessionManagerProvider currently holds and accepts an AppComponent and reads appComponent.self to build a WorkSummaryAccessShareInjectorFactory. Its get() is declared to return app.worksummary.InjectorFactory, which it imports. The sibling classes are all moving from AppComponent to AppComponentImpl. That includes ScopedUwProvider, the various subcomponent factories and the members injectors. The field `self` is probably defined on the implementation class, so this provider has to follow them or it will not compile against the new constructor calls.

The returned object probably conforms to app.core.inject.InjectorFactory rather than the worksummary one. I'll fully qualify that type instead of importing it, because more than one InjectorFactory exists across packages and a bare name here would be ambiguous to a reader. I'll drop the stale import. The class still implements raw Provider, and I'll leave that alone for now. I still need to check the call sites that construct this provider. A test should confirm that get() returns a fresh factory built from the component's self on every call.